When a server is discovered over an IP range, the firmware components its management controller reports never reach the device inventory. The server's firmware list and compliance against the default repository stay empty or stale. Discovered servers should show their firmware and compliance right away.

Today addToInventory in DiscoverIPRangeDevicesJob builds a ManagedDevice from the Server and the DiscoveryResultEntity. It then either adds it or calls updateDeviceInventory with the server's ref id. Nothing stores the firmware the discovery read, so the compliance report has nothing to compare. FirmwareUtil is gaining updateFirmwareDeviceInventory(refId, inventoryAgain). That method reads the server app's ServerInventoryEntity by ref id, can ask InventoryProvider to read it again, replaces the stored components and refreshes compliance. I call it after the add-or-update with inventoryAgain false, because discovery has just read the controller and a second read would only slow the job. It goes after both branches so a new device and an updated device get the same treatment. A server the server app does not hold keeps its components, so the call is harmless there.

The inventory path in FirmwareUtil calls the same method with true, and the javadoc of addToInventory should mention the firmware. A test should discover a server and check that its firmware list has entries. It should also check that a BIOS older than the default repository's shows up as not compliant with the right target version, and that a later inventory update replaces the components instead of duplicating them.